Browsing screens such as a genre's shows, a show's page and "more shows like this" should open straight from a link href. Today there is no shared way for an activity to start another screen with the href to load, or for that screen to hand the href to the fragment that shows it. Each screen needs it, and tests must be able to open any of them directly with an href.

Today BaseActivity is a FragmentActivity that only handles errors through showAndTrackErrorView. It has no common way to carry an href in the intent, and the screens that host fragments would each have to repeat the same steps: set a content view, read the href, build the argument bundle and add the fragment. I am putting that in the base class. There is one intent extra key, public so that tests can build intents with it. A static open(context, screen, href) starts any Activity subclass with that extra. An instance hostFragment(savedInstanceState, fragment, hrefArgument) inflates a shared host layout and puts the href under whatever argument name the fragment expects, for example MoreShowsFragment's "moreshows_href" or ShowFragment's "show_href". I pass that key in because the fragments already name their own arguments.

The fragment is added only when savedInstanceState is null. That way a recreated activity does not stack a second copy over the restored one. The activity_fragment_host layout with container_fragment has to exist. The subclasses (GenreShowsActivity, ShowActivity, MoreShowsActivity) then call hostFragment from onCreate. Tests should open each screen from an intent that carries only the href and check that its list loads the expected titles.